In the trip planner, pressing back always closes the whole activity, even when a sub-screen is showing or the navigation drawer is open. Back should first close an open drawer or step back to the parent trip-planner screen. It should leave the trip planner only from its root screen.

Today TripPlannerActivity.onBackPressed calls super.onBackPressed and then finish() unconditionally. The comment says finish ends the activity whatever the base class did. The base class may already have shown the parent screen of the current tag, stepped the place planner back, or closed the drawer, and that work is thrown away when the activity finishes. The fix is not to drop finish() outright. At the root of this section, selectItem(1) starts nothing, so without finish back would do nothing at all there.

I record currentFragmentTag and whether mDrawerLayout has mDrawerListView open before calling super. Afterwards I finish only if the drawer was closed and the tag is unchanged, meaning the base class found nothing to go back to. If the tag was null and the drawer was closed, I also finish. TimeTableActivity needs the same treatment. Tests should check three cases: back with the drawer open, back from a child tag, and back at the root.